The theme's shape/dimension values are spread across several classes with the same role, such as app.palette.AppShapes and similar ones in other packages. Screens, the payment agreement checkbox among them, should read these values from one consolidated theme type. That keeps styling consistent and lets a single definition be maintained.

In the payment screen lambda, the agreement checkbox takes its shape from AppShapes.defaults.small, imported from app.palette. Other screens import differently named shape holders: app.fetch.AppShapes, theme.AppShapes, palette.AppShapes, and even an ExtraColors type that carries icons. Each reads what should be the same theme data from a separate class. The work is to consolidate onto fk.AppDimens, which sits next to fk.BaseColors. Here that means swapping the import and reading AppDimens.defaults.small for checkboxShape.

I could keep the per-package aliases, but that leaves several sources of truth. Pointing every call site at one type is cleaner. The consolidated type needs a defaults holder with a small field of type i1.n0_2, and also DEFAULT, CURRENT, roundShape, cardShape, iconShape, cornerShape, areaIcon and addressIcon for the other call sites. Whatever ThemeKt.LocalShapes and LocalExtraColors provide probably also needs a look, so the casts to AppDimens hold at runtime. Old imports elsewhere must go too. A check should pin down that the checkbox still renders with the same small shape.